The token-fetch path in GoogleAuthPresenter guards itself with precondition calls on an unclearly named helper, aaw, whose overloaded methods give no hint of what they check. Readers cannot tell a main-thread guard from a null or empty check without digging. Each check should say what it enforces, so the blocking IPC code is easier to review, with exactly the same runtime behaviour and messages as today.

Today the blocking section calls aaw.b with a message to refuse running on the main thread. It calls aaw.a in two different senses: on scope, a String, it rejects empty or null input, and on tokenAccount it appears to reject null. Because the scope check in the auth-service-client branch uses the same overload as the first one, it is really an emptiness check even though its message says only "Scope cannot be null!". I plan to route each of these through a small checks helper with intent-revealing names: a not-main-thread check, a not-empty check for scope in both places, and a not-null check for the account. Every message string stays as it is. I prefer this to adding comments beside the aaw calls, because the call then documents itself and cannot drift from what it does.

The risk is a quiet change in behaviour. The new methods must throw the same exception types that aaw throws now and must treat null and "" the same way for scope. I still need to confirm which types those are. I also need to look at other call sites of aaw in the project and decide whether they move too. Tests should show that a call from the main thread fails with the given message, and that empty and null scopes fail. They should also show that a null account fails before any IPC starts.